The modem server thread dies whenever a pending overlapped read on the modem takes longer than the event timeout to complete. A quiet line with no incoming data should not count as an error. The server should keep waiting until data arrives or it is told to stop.

When the overlapped call reports 997 (the I/O is still pending), the code waits once with WaitForMultipleObjects on two handles: the stop event at index 0 and the overlapped I/O event at index 1. The timeout is Modem.MODEM_EVENT_TIMEOUT. A result of 1 means the I/O finished, and 0 means stop was requested. Anything else falls through to the throw. So if the modem just sits idle past the timeout, the wait returns 258 (WAIT_TIMEOUT) and that is treated as a failure, which kills the listening thread.

The fix is to loop on the wait for as long as it returns 258. A timeout only means the I/O is still pending, so waiting again is correct. I'm keeping the finite timeout rather than switching to INFINITE, because that keeps the existing constant in use. The stop event is also in the wait set, so stopping still gets through promptly. Real failures such as WAIT_FAILED or abandoned handles still reach the throw. A test should show that an idle period longer than the timeout does not end the thread, and that setting the stop event during the wait still cancels the I/O and ends the loop.